The ad adapters disagree on their shared types and helpers. This interstitial adapter still takes its request and source config from an older report-model package, and it calls a utility class and an emptiness check that the rest of the adapters (feed, reward video, splash) no longer use. This means it no longer fits the common base-adapter contract. I want the interstitial adapter moved to the same request and ad-item model and the same utility helpers as its siblings. Constructing it, handling platform names and recording daily display counts should behave as before.

The interstitial adapter currently imports AdRequest and AdSourceConfig from the app.sdk.ad.report.model package, and its constructor passes them to super together with the activity and a true flag. It also calls AdLoader.incrementDailyCount(5) in the listener path that records a click and reports the event. When a platform name comes from DeviceUtils2.getPlatformName, it guards that name with DeviceUtils2.isEmptyString. The sibling adapters are moving to ads.sdk.core.data.model.AdRequest and AdItem, to PieData for the daily counter, and to DeviceUtils2.isEmpty for the empty-platform guard. Whatever builds adapters probably hands them an AdItem now. In that case this class would fail to compile, or fail to fit the base class, until it follows the same move.

I will change only the types and call targets. The constructor will take AdItem in place of AdSourceConfig, the counter call will go to PieData.incrementDailyCount(5), and the guard will use isEmpty. The other adapters use the same replacement names, so the helpers are probably drop-in equivalents. I still need to check that isEmpty treats null and the empty string the way isEmptyString did, so that event.platform is not overwritten with a blank. I also need to check that PieData's counter keys on the type id the same way AdLoader's did. ReportBuilder.create(request, 5, getSource()) should accept the new AdRequest, because the other adapters call it the same way with that type. Whatever constructs InterstitialAd must pass an AdItem, and that code still needs a look.

A test should build the adapter from an AdRequest and an AdItem and confirm that the event is created with type 5. It should also check two behaviours. An empty platform name must leave the event's platform unchanged. A click must raise the daily count for type 5 by exactly one.